When a user opens the shop page in the in-app web screen, waits for it to finish loading, then switches to another screen and comes back, the loading indicator shows again over the already loaded page. A page that has already finished loading should show no loading overlay when the user returns to it.

Today WebActivity's onStart calls loadView.showLoading whenever loadView is non-null. onStart runs on the first launch and again on every restart after the activity has been stopped. So coming back from another screen puts the loading overlay back up even though the WebView already holds a finished page. Since no new page load starts, probably nothing hides the overlay again. The fix I want is to show the loading only while the first load is still pending. The activity needs a pendingFirstLoad flag. It starts true, and probably the WebViewClient's onPageFinished should clear it, though where exactly it gets cleared needs a look. onStart then gates showLoading on that flag. I prefer this to moving the call into onCreate, because it keeps the current first-launch behaviour in onStart unchanged.

The test builds WebActivity with the SHOP url and calls setup. It fires onPageFinished through the shadow WebView's client. Then it drives pause, stop, restart, start and resume, and asserts that R.id.loadview ends up GONE.